The gift card fragment loads its network- and data-failure icon through the project's own resource helper, `ResourceHelper.ResourceDrawableLoader`. Other screens are dropping these helpers for standard AndroidX calls. This screen should load the same drawable through the standard API and show the same failure icon and tips as it does now.

Today `GiftCardFragment` builds `failIco` by calling `ResourceHelper.ResourceDrawableLoader.getDrawable(resources, R.drawable.lib_user_fragment_card_packages_card_fail_ico, null)`. It then hands that icon to both `setFailedNetIco` and `setFailedDataIco` on the failure view. The family-card give view and other screens are moving to `ResourcesCompat.getDrawable` and `ContextCompat`, and this file's import of `res.ResourceHelper` is the remaining tie to that helper here. I swap the import for `androidx.core.content.res.ResourcesCompat`. I keep the exact argument shape: resources, the drawable id, and a null theme. That makes it a direct replacement rather than a move to `ContextCompat.getDrawable(requireContext(), …)`, which would bring in a context and theme lookup.

`ResourcesCompat.getDrawable` returns a nullable Drawable. The setters already received whatever the old helper returned, but I still need to check that they accept a nullable value. Any other users of `ResourceHelper` in this module will probably need the same swap before the helper can go. A test should confirm that the failure view gets a non-null icon for both the net and data states, and that the tips text is unchanged.